Owner services parsed from the server response show no picture in the service lists, on the booking screen or in the service cart. The document's Url is read, but only the document entry keeps it. Each screen should show the service's picture from that path.

Right now, when the handler closes a Url element inside a document, it takes the trimmed text and turns backslashes into forward slashes. It then stores the result only as the optionName of the last entry in the CartItem's documents. The CartItem's imageUrl, imagePath and img are left unset. The list adapters probably read imageUrl, the booking screen imagePath and the service cart img, so those views get nothing to load.

The simplest fix is to assign the same normalized path to all three fields at the moment the Url is parsed. I keep the documents entry as it is. Changing each screen to dig into documents would spread parsing knowledge across several views, and it could fail when the documents list is empty. If a service has more than one document, the last Url parsed wins. I add a short comment naming which screen reads which field. A test should check that a parsed service carries the forward-slash path in all three fields and in the document entry, and that it reaches the lists, booking and cart screens.